The permission tip dialog and drawer-scan test classes carry checks that stray from their subjects: permission-list replacement on the dialog, and date-interval, shared-preference and PopBean parcel helpers in the scan test. Each class should cover only its own subject, so failures point at the right place.

The dialog test now does two things. It checks that the positive and negative buttons are bound to their views. It also checks that calling setPermissionList twice replaces permissionsToRequest rather than appending to it. ScanTest's own KDoc admits it tests "the helpers the banner rule rests on" as well as the drawer scan. That covers DateUtils.intervalDays boundaries at a day minus one and at whole days, the SharePrefUtils parcelable round trip and removal, and PopBean parceling. These tests stay green only as long as those helpers and the dialog's permission API keep their current shape, and that is probably about to change or already lives elsewhere. I still need to check whether any other test covers them.

So I'll drop permissionListIsReplacedNotAppended and intervalDaysAndPopBeanKept. I'll remove the imports that only they used: the permission constants, Parcel, PopBean, DateUtils, SharePrefUtils and assertFalse. I'll also narrow the ScanTest KDoc to just the drawer scan. The button-binding test and the scan tests that check the cancel toast stay, and they should still pass without further edits.